Opening the in-app Minovo browser is tied to the legacy `MinovoBrowserActivity`, both through its static launcher and through the old `isENURIBROWSER_USE` setting name. Callers such as the deal pager should reach the browser through the shared launch path. Deal links must still open in deal mode.

When a deal item is tapped, the adapter broadcasts an intent and logs the deal. It then checks `DefineVo.getInstance().isENURIBROWSER_USE()`. If that is set, it sets two static flags on `MinovoBrowserActivity` and calls `MinovoBrowserActivity.goMinovoBrowser(url, mAct)`. Otherwise it fires an ACTION_VIEW intent. Other callers, such as `CategoryPresenter` and `AdGoodsHolder`, are moving to `Utils.goMinovoBrowser`, so this adapter should use the same helper. The flag getter on `DefineVo` is now `isMinovoBrowserUse`, and the static index is now `dataIndex`. I only update the call sites here. I keep the two static assignments, `dataIndex = -1` and `fEdealNufari = true`, ahead of the launch call so the browser still opens in deal mode.

The helper can't set those flags for me, because it only takes a URL and a context. So the order of the assignments and the call still matters. A test should check that when the browser setting is on, a tap sets the index to -1, raises the deal flag and launches with the item's URL. When the setting is off, the ACTION_VIEW fallback should still fire. Any remaining callers of the old static launcher or the old getter name probably still need a look.